The article row view model doesn't compile against the real OkHttp and RxJava APIs. It calls single-letter methods on MediaType and on the request Observable, and it imports LogUtil from a package that is gone. It should build again and keep posting the read record when a row is clicked.

Today the click handler in ListItemVM builds a JSON body from currMap with fastjson. It wraps the body through MediaType.c(...) and chains .a(SchedulerTransformer.ioMain()).a(new Consumer...) onto saveArticleUser. Those names don't exist on OkHttp's MediaType or RxJava's Observable. ApiService is moving to Observable and RequestBody, so this file has to name the real methods: MediaType.parse for the content type, compose for the scheduler transformer, and subscribe for the result consumer. LogUtil now lives under httpslib.log rather than httpslib.util, so the import moves as well. Other callers such as UserDataHandler and RequestBodyFactory get the same treatment.

Behaviour should stay as it is. The request is still fire-and-forget, the page opens right away, and handleResult plus logging deal with failure. I'm not changing the media type string or the user_id fallback to 0. Other call sites still using single-letter calls probably need a look. A test should check that the body carries the JSON content type and that a failing request doesn't block opening the page.